The chart screen builds its request payloads and debug logging with JSON types and methods whose names give no hint of what they are, such as o_2, i_2 and f_2, each with an overloaded a(...). Nobody can tell at a glance whether a call sets a plain property or attaches a nested array, so the settings and history payloads are hard to review and easy to break. I want this code written against the Gson JSON API under its public, documented names, so it reads plainly and stays consistent with the networking code around it. The payloads themselves must not change.

Right now the fragment imports e.d.c.o_2 and e.d.c.i_2 and builds its payloads only through them. personalSettingsRequest and settingsRequestToJson create an o_2 and call a(key, value) for every field. The studies loop calls a(studyName) on an i_2 and then attaches that array with the same a(key, value). loadData takes an o_2, and the crosshair HUD callback logs the HUD by calling a(hud) on a fresh e.d.c.f_2. These are plainly Gson object, array and serializer types, but their names hide that.

The real trouble is the overloaded a. In settingsRequestToJson, "crosshairs" gets a boolean while "studies" gets a whole array, and both calls look the same. A reader has to work out the argument types to know whether a value becomes a JSON primitive or a nested element. So I'll switch to JsonObject and JsonArray. Strings and booleans go through addProperty, and arrays go through add, so each call now states what it stores. The array loop uses JsonArray.add(String), and the log line uses Gson().toJson(hud). I thought about a small helper, or keeping the short names behind aliases, but that would just move the unclear naming elsewhere. The library's own vocabulary is what the other files are moving to, so I'll use it here too.

The payload must come out byte-for-byte the same. "crosshairs" and "showZeroBalances" have to stay JSON booleans, not strings. "timeZoneSelected" stays an empty string. "comparisons" and "themes" stay empty arrays, and "studies" keeps the order of savedStudies. The term currency logic doesn't change: "ETH/USD" gives "USD", and a symbol with no slash is used whole, because indexOf returns -1.

This can't stay inside one file. ChartHistoryDetailsApi.makeRequest has to accept a JsonObject, since loadData passes its argument straight through. The same migration is happening in SendReceiveHistoryPresenterImpl and AddToWatchListServiceApi, where the Retrofit call, callback and response types also get their real names. I still need to check that chartParam.toJson() returns a JsonObject so the loadData overload it feeds still compiles, and that no other caller hands an o_2 into these methods.

For tests, I'd serialize settingsRequestToJson with a couple of study names and compare it to the expected JSON: booleans stay booleans, the studies order is preserved, and comparisons and themes are empty arrays. I'd serialize personalSettingsRequest for both a slashed symbol and an unslashed one to check selectedMarket and termCurrency. An empty savedStudies list should give an empty studies array, not a missing key.